The event list loses events: when several consecutive pages each hold only a few events, only the last page fetched in a loading pass is shown, and the earlier ones silently disappear. Every event found during a pass should end up in the list.

Inside the paging loop, each iteration assigns this.list = EventCache.getEventsInRange(page, 30), which replaces whatever earlier iterations found. The loop stops once the list holds more than 10 events, or any events after more than 10 passes. So a pass that walks through several sparse or empty pages keeps only the last page, and events from the earlier small pages are dropped. The cause is the assignment. Because the stop condition already reads this.list.size(), changing the assignment to this.list.addAll(...) also changes the threshold's meaning: it then counts the whole batch instead of one page, which is what the stop rule should mean.

Appending brings risks I still need to check. this.list must be non-null and emptied before each pass starts, or items from the previous pass will be repeated. The existing null check in the condition suggests it may sometimes be null, which would make addAll throw. I also need to confirm that getEventsInRange never returns null. A test should feed several sparse pages and assert that every event appears exactly once and that the pass stops as soon as the total goes above 10.